In the economical-day goods list, the struck-through original price clears the text view's other paint flags, which can degrade its rendering. Also, when an item has no data, recycled rows keep showing the previous item's price and original price. Both should display correctly.

Right now, binding in ClothEconomicalDayGoodsAdapter sets showPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes out whatever flags the TextView's paint already carried, probably anti-aliasing among them, so the original price can look worse than the other text. The binding block also runs only when the item is non-null. On a null item nothing happens, so a recycled holder keeps the old price, the old show price and the old visibility.

I'll OR the strike-through flag into the existing flags rather than assigning it, so the other paint flags survive. For the null case I'll add an elvis run branch that clears price and showPrice and hides showPrice. That keeps everything inside the same binding and needs no separate reset. A test should check two things: after binding, the paint keeps its earlier flags and also has strike-through; and binding a null item after a priced one leaves both texts empty and showPrice GONE.